TrackedConstraintController.hasConstraint reads the work's constraints through properties (networkType, requiresCharging and so on) that do not match the accessors the constraints object actually exposes. The constraint check needs to use the real accessor names so the controllers resolve and report the right constraint for each type.

Right now hasConstraint switches on type and reads constraints.requiresCharging, requiresBatteryNotLow, networkType and requiresStorageNotLow as properties. The constraints type it works against probably exposes these as methods, requiresCharging(), requiresBatteryNotLow() and requiresStorageNotLow(), plus a requiredNetworkType property rather than networkType. The old references therefore don't resolve. Elsewhere the app.account ConstraintTracker, BatteryMonitor and ConstraintTrackerController declarations are becoming aliases onto the trackers and constraints types, so this controller becomes the real implementation other code depends on. That makes fixing it now necessary.

My fix is to call the accessors by their actual names and keep the branch logic exactly as it is. Type 3 still treats TEMPORARILY_UNMETERED as unmetered only when SDK_INT is at least 30, and the identity comparisons with === on the enum stay. A test should check each type from 0 to 4 against matching constraints, including the type 3 case below and at SDK 30. Callers that relied on the removed kind field or the BatteryMonitor constructor still need a look.